On the order price-modification page, the total price field misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the total is shown as "12,50" rather than "12.50". Also, when the original price text is empty or not a valid number, switching the ship type to a freight-free option (or clearing freight) crashes the page. The total should always be shown with a dot separator and two decimals, and a bad original price should show as 0.00 without crashing.

Right now `priceFormat` is built as `new DecimalFormat("#####0.00")`, which takes the decimal and grouping symbols from the default locale. In a locale like German or French the output becomes "12,50". That string then goes into `editTotalPrice`, and other code probably parses it back as a number, so it is wrong both on screen and as data. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the symbols to a dot and keeps the pattern exactly as it is. I prefer this over swapping to `String.format`, because that would repeat the same locale problem unless I passed a locale there too.

The second problem is in three places: the freight watcher's else branch, and the ship-type picker branches for types 3 and 4. Each one calls `Double.valueOf(priceText)` inline. If `priceText` is null, empty, or not a number, that throws and takes down the page. I will move the parse into one small helper that returns 0.0 on any exception and call it from all three places. That way there is a single fallback and not three copies of a try/catch. Catching `Exception` broadly covers both a `NullPointerException` for null and a `NumberFormatException`. Showing "0.00" is a reasonable neutral value for the user to correct. The initial `editTotalPrice.setText(priceText)` still shows the raw text and is unchanged.

A test should run under a comma locale (for example `Locale.GERMANY`) and check that 12.5 formats as "12.50" and 0.5 as "0.50". It should also set `priceText` to an empty string and to something like "abc", pick ship types 3 and 4 and the zero-freight path, and check that the total shows "0.00" with no crash.